The partial score method on the DWH scoring service interface is untyped: it returns Object, takes Object for its last argument, and its parameters carry meaningless names like uid0 and arg3. Callers must cast the result and guess what to pass. It should be typed and documented so callers can use it correctly.

Right now IDwhScoringService.getPartialScore returns Object and takes (Uid uid0, DwhValue dwhValue1, BigDecimal bigDecimal2, Object arg3). From the types alone a caller cannot tell which Uid is meant, what the BigDecimal stands for, or what the last argument is. The result is probably a BigDecimal, like getScore, so every caller has to cast it. I am giving it a BigDecimal return type and a BigDecimal fourth parameter, and renaming the parameters to indexUid, value, defaultScore and scoreWeight. The javadoc will say that defaultScore applies when the value has no target, and that a null scoreWeight means the index's configured weight.

The alternative would be to leave the signature as it is and only add the javadoc, but the compiler still would not catch a wrong argument or a bad cast. Narrowing the types will break any implementation and any caller that passes a non-BigDecimal weight. That is intended, but each implementation of the interface and each caller still needs a look. A test should check that a null weight falls back to the configured one and that a value with no target yields defaultScore.